Several job tests each keep their own private copy of the same helpers: opening a screen from a main-screen tile and confirming its intro popups, reading a view's text, checking whether a view is shown, finding a view in the open dialog, and reading a string resource. The copies have started to drift. One dismisses intros only for the barracks, another loops over every dialog. These shared steps should live once in the common test base, so that every test opens screens and reads views the same way. The economy tests should use the shared versions and drop their own.

The economy test class now has a private `open(int tile)`. It launches `ActivityMain`, taps the tile, takes the next activity, and then loops: while `AppHost.dialogOf(a)` returns a dialog, it taps that dialog's `R.id.lLProtectInfo`. The class also has private `text` and `shown` helpers. `MainScreenTest` separately defines `s`, `text` and `inDialog`. `WorldsAndAccountTest` has its own `inDialog`. `MilitaryAndBuildingTest` has `ruler(values...)`, its own `open`, `text`, `shown` and `s`. `AttackTest` repeats the sign-in, set-values and open-tile sequence inline. The bodies are nearly identical, but the intro handling differs. The military version taps the intro only when the activity is an `ActivityBarracks`. The attack version taps once if any dialog is present. The economy version loops over every dialog.

The cause is that `JobTestBase` offers `signedIn()` and the launch and tap primitives, but nothing for these small read and open steps. Each new test class wrote its own. I want one implementation of each in the base class, made protected. The economy class then simply calls the shared tile opener and inherits `text` and `shown`. Its `poll` and long-press helpers are specific to it and stay.

For the tile opener, the economy version's loop is the most general starting point, because a screen can show more than one intro popup in a row. As written, though, it assumes every dialog has an `lLProtectInfo` view. If a screen opens with some other dialog, `findViewById` returns null and tapping it probably fails. If a tap did not close the dialog, the loop would not end. I keep the loop but stop as soon as the current dialog has no `lLProtectInfo`. That leaves any other dialog open for the test itself to inspect. It also lets barracks, attack and economy screens share one opener instead of special-casing `ActivityBarracks`.

The military and attack versions also turn off `AppPrefsWorldSounds` before launching, the military one with a comment that the host plays no media. I do not carry that into the shared opener. Whether those screens behave the same with sounds left at their default still needs a look once they switch over. I also widen `signedIn` to take name/value pairs and set them on the player. The military `ruler(values...)` and the attack helper then shrink to a single call. The economy tests keep calling their `ruler()`.

Other files need to change with this. `MainScreenTest` drops its private `s`, `text` and `inDialog`, and `WorldsAndAccountTest` its private `inDialog`, and both use the base versions. `MilitaryAndBuildingTest` drops all its copies and calls `signedIn(...)` and the shared opener. `AttackTest` reduces `attackScreen` to those two calls. The base class needs a `TextView` import for `text`. The economy class no longer needs its `Dialog` and `TextView` imports. A private helper with the same signature in a subclass would try to override the protected one with weaker access and would not compile, so every copy should go. Otherwise those test classes would not build.

No new test is needed; the existing suites check this. Each economy test must still find its screen with the intro confirmed. The grain market must still see `UPDGRAINMARKET` sent and show the stock line. The country, population and bank screens must still report their `UPD...` calls and initial values. The barracks and attack tests must pass through the shared opener with their seeded values in place. If any of them now stops at an undismissed popup, the new loop guard is where to look first.